The session tests and the home tests start HomeActivity, pick a country, and reach the tab web view through two separate sets of helpers: SessionSteps in the session tests, and HomeTestSupport plus its own country and request helpers in the home tests. The two sets overlap, so the same step is written two ways. I want one shared way to do these steps across both test packages, so each suite reads the same and a change lands in one place.

SocialLoginTest currently uses SessionSteps for three steps. selectCountry("ar") stores the country. openHome("guest") starts Home and has the page set a session. homeWebView(home) gets the Home tab's web view so the test can reach the "Android" JavaScript bridge. The home package already has the same building blocks: startHome, pageSetsSession, tab and webView in HomeTestSupport. Country storage also exists in two places, HomeTestSupport.storeCountry and SessionSteps.selectCountry. I'll point the session tests at TestHost.storeBundledCountry and the HomeTestSupport helpers instead of keeping a parallel helper set. In practice openHome becomes startHome().also { pageSetsSession(it, "guest") }, and homeWebView becomes webView(tab(home, "Home")).

StoreSwitchTest has no session to set, so it only calls startHome(). CurrencyTest and LeaveSessionTest need a starting tab, so startHome has to take a tab name. The home tests still build full intents for GO_TO_URL_IN_HOME, so HomeTestSupport also needs a homeIntent() helper. request moves onto TestHost, which means its imports change too. After this, SessionSteps is probably unused and can go. I still need to check that nothing else calls it. The tests themselves don't change what they check. They just need to pass as before: in particular, the bridge's postMessage must still launch the sign-in screen once background loopers are idled.